Rounding corners on widget views goes through several overlapping helpers: setRoundedCorners, setRoundedCornersRes, cornerRadius, roundCorners, applyCornerRadius and corners, spread across viewutils, utils, views and shape. Replace them with one shared entry point, so every widget rounds its corners the same way and later changes touch one place.

In TagView the init block reads cornerRadius from the styled attributes and hands it to the viewutils extension setRoundedCorners. Other widgets do the same job through their own helpers. Some take a raw pixel float, others a dimen resource id, and HeaderViewHolder's roundCorners also takes an extra argument of 30 whose meaning is unclear. With this many helpers it is hard to tell whether they behave alike, so I am moving every call site to one static helper, ViewUtils2.applyCornerRadius. I prefer that to keeping one of the extensions and adapting the rest, because the variants differ in signature and it is unclear which one is canonical.

The helper has to accept both a float pixel value and a dimen resource id. TagView passes a float, while QuestSubscribedWidgetView and ConnectionCardView's card pass R.dimen ids. I need to make sure an Int resource id is never read as pixels. For TagView the only edit is the import swap plus the one call. The value still comes from the typed array before recycle(). The extra 30 on HeaderViewHolder is dropped, so that view's corners should be checked by eye. A test should confirm that the float overload and the resource overload produce the same radius for the same dimen.